In Interceptor3201, getChildPkgNum and getPkgNo cast mto using the fully qualified class name com.talrelin.tipsmof.mto.v10.mto3201.CFX3201, even though the variable is declared with the short name CFX3201. This is noisy and inconsistent with the declaration. The interceptors should use the plain type name, and behaviour should not change.

Right now both overrides declare a local CFX3201 by its short name but cast mto to the fully qualified com.talrelin.tipsmof.mto.v10.mto3201.CFX3201. The short name in the declaration only compiles if it already resolves through an import or the same package. If that resolves to a different CFX3201, assigning the fully qualified cast to it would fail to compile. So the short name probably resolves to the same class, which makes the long form redundant. Using the short name in the cast as well keeps each line readable and means the package is spelled out in one place. The child pack count and pack number are still read from getBatchHead3201, as before.

I am tidying Interceptor3111, 3113 and 3200 the same way, since they repeat this pattern. After the edit I need to check the import for CFX3201 and confirm the project compiles. No new test is needed beyond existing coverage, which should still show the child pack number and pack number coming through unchanged.